Once the user drags a column to a new position, asking a table for the identifier of a header position returns the wrong column's identifier, so header-click sorting sorts by the wrong column. The identifier should match the column at that view position. Separately, one row's dump text should be obtainable as a string, not only printed.

When the identifier comes from the column model, the code turns the view column into a model index with `convertColumnIndexToModel` and then passes that to `columnModel.getColumn`. But the column model is indexed by view position, so this converts twice. When no column has moved, both indexes are the same and the bug stays hidden. After `moveColumn(1, 0)`, however, asking for position 0 gives back the identifier of whatever sits at the model index instead of "size". I will index the column model directly with the view column. I will leave the other branch of the method alone; it still needs a look to see whether it expects view or model indexes.

For the dump, I am moving the per-row formatting into a public `getRowDump(model, row)` that returns "i) v, v, ..." with no line end. `dump` then prints that string with `println`, so its output stays the same. This lets tests compare one row's text without capturing standard output. Tests should check that after a column move, `getColumnIdentifier(0)` returns "size" and a header click sorts by the moved column. They should also check that `getRowDump` formats a row the same way `dump` prints it.